The `Mode` enum in the account package is becoming its own top-level type, `StaticInfoHolder$Mode`, and is no longer nested inside `StaticInfoHolder`. The chat address screens still refer to it as `StaticInfoHolder.Mode` or just `Mode`, so they stop compiling. This affects the chat detail address activity, the add-address, send-address and send-delivery-info activities, and the helpers around them. Every caller needs to use the new type name. Nothing else should change: the "where" value carried in intents and saved state must mean exactly what it means today.

Today `ChatDetailAddressActivity` imports `StaticInfoHolder.Mode` and uses the short name `Mode` in `restoreParam` and `restoreInstanceState`. It spells the type as `StaticInfoHolder.Mode` on the `placeMode` field, on the `getPlaceMode` accessor and on `createIntent`. The mode travels as an ordinal under the "where" key. It is rebuilt with `values()[...]`, defaulting to 0 when read from an intent. `onSaveInstanceState` writes `placeMode.ordinal()` back. Once the enum lives as a top-level type named `StaticInfoHolder$Mode`, every one of these references points at something that no longer exists.

Java has no type alias, so I can't keep a short `Mode` name. Importing `StaticInfoHolder$Mode` only makes that full name available, so each use has to say `StaticInfoHolder$Mode`. The project already has a type named this way, `ApiParam$Raw`, so the form isn't new. I'll rename the import, the field, the accessor's return type, the `createIntent` parameter and both `values()` lookups. I'll also update the comment about ordinals so it names the real type. The plain `StaticInfoHolder` import stays. Whether anything in this class still uses it needs a look, so I don't leave an unused import behind.

The behaviour has to stay byte-for-byte the same. This activity defaults to ordinal 0 when "where" is missing. The sibling activities default to `BUYER.ordinal()` when reading "where" from an intent. I'm not touching either choice; this is purely a rename. Ordinal-based passing only works if the constant order in `StaticInfoHolder$Mode` matches the old nested enum. Intents built by one screen are read by another, and saved instance state can outlive an update. So when the enum moves I'll check the declaration order and make sure no constants are added or dropped. An out-of-range ordinal still throws, exactly as before.

The same rename is needed in `ChatAddAddressActivity`, `ChatSendDeliveryInfoActivity` and `ChatSendAddressActivity`. Those use the type in fields, getters, `createIntent`/`createIntentFromChatHistory` and `SELLER` comparisons for theming. The listeners in the `unnamed` package call `getPlaceMode` and similar getters, so they probably need new types too, along with any caller that builds these intents. A test should pin down round-trips for both the intent path and the saved-state path. Each constant passed to `createIntent` should come back as the same constant from `restoreParam`. A missing "where" should still give the first constant in this activity. A `SELLER` mode should still turn on the chat theme in the add and send address screens.